The home screen is expected to refresh the user's VIP status once when it opens and then every ten minutes, but no test checks that schedule. A broken or drifted refresh interval would go unnoticed, so the timing needs to be covered.

The existing tests in HomeActivityTest use start(), started(), an await helper and BaseConfig fields such as TOKEN. None of them covers the periodic refresh of BaseConfig.IS_VIP_USER. My plan is to set the flag to true and start the activity. The test fake probably reports a non-VIP user, so await should see the flag go false from the startup refresh. Then I set it back to true and advance the main looper by 599 seconds. After a short real sleep, to give any background request time to land, the flag must still be true. One more second should trigger the next refresh, and await should see it go false again.

This pins down both sides of the ten-minute boundary instead of just checking that some refresh eventually happens. I still need to confirm that the production timer is posted on the main looper. If it runs on a separate executor, idleMainLooper won't drive it. I'll use fully qualified ShadowLooper and TimeUnit names so the imports stay untouched.